Several static helpers in the middle-school math photo activity have opaque, numbered names. One hands a captured camera image to the background handler. One recognizes an album photo. One shows the album recognition error dialog. One starts compressing an image. Anyone reading the inner callback classes that call them has to jump into the activity to learn what each call does. The helpers, and every call to them, should have names that say what they do, and the comments that mention them should use those names. Behaviour must not change.

Today the activity has four static helpers whose names carry no meaning. access$8600 posts a MiddleMathTakePictureActivity$10 task to the background handler, built from the image's JPEG bytes and the orientation. access$9000 builds an ImageImp from the album image's file name, runs recognitionLocation, and wraps the outcome in a RecognitionResult. On a nonzero resultCode it dismisses the loading dialog through $16 and calls access$9100. access$9100 shows the single-button "重新选择" dialog on the UI thread. access$8100 just forwards to the instance startCompressTask. The callers are the shutter callback in $9, the album task in $15 and the compress listener in $5. Each reads as a bare number, so the flow is hard to follow. The fix is to rename them: processPictureInBackground, recognizeAlbumImage, showAlbumRecognitionError and startCompressTask.

I considered inlining them into the callers, especially the one-line forwarders. I am keeping them as static methods that take the activity, because the inner classes already call them that way, and renaming them is a smaller, lower-risk edit than changing what the callers can reach. Reusing the name startCompressTask for the static forwarder is deliberate. Its two-argument signature differs from the one-argument instance method, so activity.startCompressTask(imageImp) in its body still resolves to the instance method and does not recurse. I need to check this carefully.

I must update every caller: both call sites in $5, the shutter callback in $9, both calls in $15, and the call to access$9100 inside access$9000. I also have to rewrite the $15 comment that names access$9100, or it will point at a method that no longer exists. Other code may still refer to the old names, so I will search the project for them. A test should show that nothing changes. The camera path still reaches the background task before the shutter sound. An album photo that fails finder-pattern detection still shows the error dialog with code 4. A nonzero recognition result still dismisses the dialog, shows the error and returns without sending message 3.